GameFragment leaks after it is torn down. When an interstitial ad fails to load, a retry is queued for one minute later on the app-wide main handler. Nothing cancels that retry, so it can fire on a fragment that is already destroyed. The bet input's text watcher and the ad listener also keep pointing at the fragment after it stops or dies. The fragment should let go of these when its lifecycle ends, so it can be collected and stale callbacks stop running.

When an ad fails to load, the listener posts an anonymous lambda calling loadNextAd() to the handler from getAdHandler, 60000 ms out. That handler is shared. The comment calls it the shared main handler, and the fragment also holds ClickerApp.getMainHandler() as mainHandler. A fresh lambda each time gives me nothing to pass to removeCallbacks, so the pending retry holds the fragment for up to a minute after it is gone and then runs against it. The fix is to keep the retry as a final Runnable field, adRetry, which calls getInterstitial(GameFragment.this).loadAd(), and post that instead. In onDestroy I call mainHandler.removeCallbacks(adRetry). This assumes getAdHandler returns that same main handler. The comment suggests it does, but I still need to check, or the cancel does nothing.

The bet TextWatcher has the same problem. It is built inline inside addTextChangedListener, so I can never remove it. I'll store it in a betWatcher field and remove it in onStop. That watcher is added during view setup. If that runs again after a restart, it adds a new one each time, so the stop/start pairing should be confirmed.

In onDestroy I also clear the interstitial's listener and null out interstitialAd, because the listener is an inner object that captures the fragment. If interstitialAd can be null when onDestroy runs, this throws, so I need to confirm it is always set by then. A test should check three things: no ad retry runs after destroy, the bet watcher no longer fires after stop, and the fragment can be garbage-collected after destroy.